The upward-scrolling headline flipper in the news mix list is hard to read. It has constants that are used only once, a constructor that is probably never called, and a comment on nearly every method. It also hides an exception during detach by catching it and printing the stack trace. The behaviour itself is correct and has to stay the same. It flips every 3 seconds with a 500 ms slide, but only while its page is visible, it is attached to a window and it has more than one child. Otherwise it stops. Trim it down so it is easy to review.

Today `Mix10ViewFipper` keeps two pieces of state, `pageVisible` and `attached`. It decides in `updateFlipping` whether to run. It starts only if it is not already flipping, and it stops only if it is. The flip interval and animation duration are named constants, and an `init()` method is shared between two constructors. The list page forwards page visibility through `setOnWindowVisibilityChanged`, where 0 means visible. `onDetachedFromWindow` clears `attached`, updates flipping, and then wraps the super call in a try/catch that swallows an `IllegalArgumentException` from receiver unregistration.

I want the same behaviour with less machinery. I'll inline 3000 and 500, since each is used once, and I'll have the class comment state the 3-second rate. I'll fold `init()` into the `AttributeSet` constructor and drop the `Context`-only constructor. Before removing it I still need to check that nothing in the project builds the flipper from code rather than from a layout. In `updateFlipping` I'll drop the `isFlipping()` guards and call `startFlipping()` or `stopFlipping()` directly. As I understand `ViewFlipper`, those calls only set a started flag and re-run its internal running check, so calling them again should not schedule a second flip. That is worth confirming in a test and not just assuming.

The riskier part is the try/catch. Catching and printing hides real failures during detach, and the neighbouring `MyViewPager` and `SliderImageViewBase` are dropping the same kind of defensive catches. So I'll call `super.onDetachedFromWindow()` plainly. `attached = false` and `updateFlipping()` still run first, so flipping is stopped before the superclass tears down. Whether the exception the old catch mentioned can actually occur on the devices we target still needs a look. If it shows up again, it should be fixed at its cause and not hidden.

Tests should pin down the observable contract. With two or more children, visible and attached, the displayed child advances after 3000 ms of looper time. With one child it never advances. After `setOnWindowVisibilityChanged` with a non-zero value it stops, and with 0 it resumes. Detaching stops it. Calling `updateFlipping` repeatedly while running must not make it flip faster. The new mix-list test runs on a tall screen so every row is laid out, which is the right place for these checks.